Cancelling a scheduled local push notification fails on newer Android releases, which reject pending intents that do not declare their mutability. The push and utility classes have also moved to a different package. Cancellation should keep working, and this file should build against the moved classes.

The cancel path rebuilds a service PendingIntent with the same localNotificationID and intent used when the alarm was scheduled, passing only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.cancel. On recent Android targets, creating a PendingIntent without an explicit mutability flag throws, so cancelling never reaches the alarm manager. Nothing here needs to alter the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Cancellation matches on request code and intent filter, not on flags, so the existing alarm should still be found. The place where the alarm is scheduled probably needs the same flag, and that still needs a look.

LocalPushService and Utils now live under net.zalvovan, so I update those imports. ActivityManager stays under com.zalvovan.core. A test should schedule a local push, cancel it by ID on a recent API level, and confirm it no longer fires and nothing throws.